The fetch operations on the repository's finder, fetching all matches and fetching the first one, each rebuild the same query, sort and projection documents by hand before issuing the find. The two `update()` methods on the modifier and the replacer also repeat the same wrapping of a possibly-null result into an `Optional`, written out with fully qualified Guava class names. This copy-paste makes the code harder to read and easy to let drift apart. Please consolidate it so each piece is defined once. Callers should see no change in behaviour, and the public API should stay the same.

Today `fetchAll` and `fetchFirst` each compute `bson(criteria)`, `fields(ordering)` and `projection(exclusion)` into locals on the calling thread. Each then submits a lambda to `repository` that calls `collection().find(query).sort(sort).projection(projection)`; `fetchFirst` adds `limit(1).first()`. The two `update()` methods take the `FluentFuture<T>` from `run(false)` and wrap it with `Futures.transform(..., Optional::fromNullable, MoreExecutors.directExecutor())`. Each spells out `com.google.common.util.concurrent` inline. The logic is the same in each pair, so any change to how a find is built or how an absent document is reported has to be made twice.

For the finder, I'll add one private method that returns the `FindIterable<T>` with query, sort and projection already applied. Each fetch builds it on the calling thread, `fetchFirst` adding `limit(1)` there, and hands only the terminal step (`into` or `first`) to the executor. A `FindIterable` does no I/O until it is iterated, so building it early still snapshots `criteria`, `ordering` and `exclusion` at call time, as the current locals do. Reading stays on the executor. One real difference: `collection()` now runs on the caller's thread instead of inside the task. I should check that `collection()` is a cheap accessor with no blocking or side effects; I expect it is. Also, `limit(1)` changes the iterable it is called on, but each fetch builds its own fresh one, so nothing is shared between calls. I prefer this to a helper that takes a lambda for the terminal step, because that would hide the simple one-liners behind an extra layer.

For the modifier and replacer, I'll add a private static generic helper at `Repositories` level that turns `FluentFuture<T>` into `FluentFuture<Optional<T>>` with a direct executor. Both `update()` methods then become one call. `Futures` and `MoreExecutors` get ordinary imports, along with `FindIterable`. The helper sits outside the finder class so both nested classes can reach it.

The existing tests should pin down that nothing changed. `fetchAll` should return matches in the requested order with excluded fields left out. `fetchFirst` should return the first by that order, or absent when nothing matches. Each `update()` should give absent when no document matches and the document when one does. A test that changes criteria on the finder after calling fetch would confirm the query is fixed at call time.